The "my reservations" screen needs coverage for a booking whose selected activity has no time slots. When a reservation comes back from the server with an activity that has an empty times list, its row in the booked list should still render. It should show an empty time field and the activity name as the project type, and nothing should fail. This data shape is plausible, and today no test protects against a regression there.

The existing test in this class drives MyReservationTabFragActivity against a stubbed "personal/mysubscribe" response. It checks that the edit action launches PerfectSubscribeActivity with the right subscribeId. No test feeds it a consult entry whose activitys carry an empty times array or an empty category array. I want to pin down how the adapter row renders in that case. It probably iterates over times to build tv_myreservation_project_time and over selected activities to build tv_myreservation_project_type. With empty lists the time text should come out as the empty string, and the type text should be the activity name followed by a newline. I still need to look at the adapter to confirm it joins names that way and that empty lists cause no index errors.

This is a test-only change, so I follow the existing pattern. I use answerWith to stub the endpoint and build the activity with Robolectric. I wait until tv_make_appointment reads "预约中（1）" so the data has arrived, and then wait for the RefreshListView adapter. Rather than relying on laid-out children, I ask the adapter for the view directly at position getHeaderViewsCount(), which skips the header row. The assertions check the exact strings: empty for the time, and "智能开票体验\n" for the type. Together they capture both the empty-slot behaviour and the trailing-newline formatting.